Printing an HTML receipt to an ESC/POS printer as a raster image does not work on Android. The web view client that renders the receipt and hands it to the plugin does not match the plugin's bitmap renderer, and the logic it relies on to end a print job is missing. I want each print request to answer exactly once, whether the page renders, times out or fails. The offscreen web view should be removed and destroyed afterwards. When text fallback is allowed, a plain-text receipt should still print. Otherwise the caller should get a clear failure.

Right now `EscposRasterWebViewClient` measures the loaded page and clamps the captured height to between 64 and 24000. It then asks `outer.renderWebViewBitmap` for the image using the names `webView`, `layoutWidth`, `captureWidth`, `captureHeight` and `scale`. The renderer in `VokePrinterPlugin` takes `view`, `targetWidth`, `documentWidth`, `documentHeight` and `rasterScale`, so the call does not line up. The values themselves are right, so I only rename the arguments to match. I am not changing the renderer's signature, because the plugin owns that and other callers may use it. The client also depends on shared "finish" and "fail or fall back" steps that do not exist yet, so the job has no defined ending.

Three things can end a job: the page renders, the timeout runnable fires, or an error occurs. Any of them can happen after another has already acted. I plan two top-level internal functions that share a `Ref.BooleanRef` finished flag and a `Ref.ObjectRef<Runnable?>` holding the timeout. Whichever runs first sets the flag, removes the pending timeout from the render handler, and detaches the web view. Every later call returns at once. I use top-level functions with shared reference holders rather than private methods on the client, because the timeout is probably scheduled by the plugin outside the client. Both sides then need the same mutable state and the same code to end the job.

Cleanup removes the web view from its parent `ViewGroup` if it has one and then calls `destroy()`, ignoring any exception. The view may already be detached or torn down, and a second failure should not hide the first result. When `allowTextFallback` is false, the call resolves with success false. It carries the error message, or "HTML_RECEIPT_PRINT_FAILED" if there is none, plus the `htmlReceipt` flag so the web layer can tell exact receipts apart. When fallback is allowed, the slow work moves to a plain thread: converting HTML to text, drawing the designed text bitmap, encoding it and sending the bytes. The result is posted back with `activity.runOnUiThread`. A success reports `fallback` true and a warning holding the original error message. The bitmap is recycled in a finally block so a failed print does not leak it. A fallback failure prefers its own message, then the original message, then "HTML_PRINT_FAILED".

This relies on `htmlToText`, `renderDesignedTextFallbackBitmap`, `printBytes`, `escposRasterBytes` and `activity` being reachable from outside the plugin class. I still need to check their visibility in the plugin file. I also need to confirm the client's completion and error paths call these helpers with the same flag and timeout holders the plugin creates.

A test should check that firing both the page-finished path and the timeout resolves the call only once and cancels the timeout. It should confirm the web view leaves its parent. The no-fallback result should carry `success` false, `error` and `htmlReceipt`. The fallback should resolve with `fallback` true, and the bitmap should be recycled even when sending fails. The Robolectric host harness with the renderer web view shadow is probably the right place to drive this through the bridge.